The user centre and floating ball have no way to show the player's network delay to the game server, and nothing records that a new coupon has arrived but has not yet been shown. Both need a single shared place in the SDK so any screen can use them.

SdkContext is the singleton that holds the SDK's shared state, such as the countdown timer, the device provider and the activity reference. It has nothing for ping or coupons. A new PingObservable measures the connection time to the configured game_ping_address. It posts the result on the main thread, repeats every five seconds while any observer remains, and reports 0 when the address cannot be reached. I make one final instance of it on SdkContext and expose it through getPingObservable(). That way every view shares one polling loop, instead of each view creating its own.

For coupons I add a small nested CouponState holding a boolean newCoupon, exposed through getCouponState(). It lives only in memory, unlike the read state in RedDotStore, which is kept in prefs per uid. So the flag resets when the process dies, which seems fine for "not yet shown". The code that receives coupons and the user-centre views probably still need to set and read it. Tests should check that the getters return the same instances each time and that the flag toggles.